The file adapters use misleading and misspelled internal names. The search results adapter calls its list of entries as if it held only APK packages, though it lists any file or folder. The field for the 3gp icon has its letters scrambled, and the row's modify-time view has a misspelled name. The grid and list adapters share the same problems. These names make the icon and row code harder to read and to search. Please give them clear, correctly spelled names across the adapters, with no change in what users see or how rows behave.

SearchViewAdapter keeps the caller's ArrayList of entry maps in a field called apkList. Its own comment says it holds the caller's list itself, not a copy, and getCount and getItem read straight from it. Nothing in the adapter is limited to APKs. getView builds a File from each entry's "filePath", shows the full path, sets the modify time from "modifyFileTime", and picks an icon from the extension, or the folder icon for directories. So apkList misleads anyone reading the class. It should be fileList.

The 3gp icon field is p3g. It is decoded from R.drawable.g3p and used in the "3gp" branch of getView. Neither the drawable nor the extension reads that way, so the field should be g3p to match its resource. The ViewHolder field modiyTime is a typo for modifyTime, and the view it binds is R.id.modifytime. I am renaming these fields only. The resource identifiers R.drawable.g3p and R.id.modifytime keep their names, because renaming them would mean editing layouts and drawables for no gain in behaviour.

The fields are private, and ViewHolder is a private inner class, so no caller outside the class refers to them. The renames stay inside this file and change no behaviour. The list is still the caller's own instance, the 3gp branch still shows the same bitmap, and the time view still gets the same text. I keep the toString calls on "filePath" and "modifyFileTime". This adapter's maps are Map<String, Object>, so the values need converting to strings.

The same names turn up in GridViewAdapter and ListViewAdapter, so I am fixing them there too, to keep the three adapters consistent. GridViewAdapter gets the same apkList, p3g and modiyTime renames. Its maps are Map<String, String>, so the toString calls on "filePath" and "fileName" do nothing useful and can go. I am also updating its class comment. It now says only that getView makes a File from "filePath" directly, and no longer claims that getView calls toString on both values. In ListViewAdapter the ViewHolder field filelagre becomes fileLarge, and modiyTime becomes modifyTime. Its local variable flags, which holds the "fileLarge" value and is compared with "-1", becomes size, because it holds a size or the still-computing marker, not flags. The logic stays as it is: fall back to "--", or to a size reported in loadingFileSize for that file name.

I considered going further. The three adapters repeat the same block of bitmap fields, and the chain of extension checks that maps a type to an icon. Pulling these into a shared helper would remove that repetition. But it is a structural change, with its own risk, and it does not belong in a rename. This pass is about names only.

There is no new behaviour to test. A regression check should confirm that getCount still follows changes the caller makes to the list it passed in. For a path ending in .3gp, the row should still get the 3gp icon. A directory whose name has a media extension should still show the folder icon. The modify-time view should still show the entry's "modifyFileTime" value. For ListViewAdapter, the check should confirm that a "-1" size still shows "--" until a size is reported. Compiling all three adapters together will catch any reference I miss.